The certificate-trust screen is written against short, unclear method names: lifecycle overrides called b, v and w, and calls like g, e, j, m, l, f, c and ContextCompat.a. This makes the screen hard to read and to check. It is unclear whether these methods really hook into the fragment lifecycle and action-bar APIs that the rest of the account-setup screens use by their standard names. I want this screen, and its sibling setup fragments, to use the standard Fragment, ActionBar and ContextCompat names. Its behaviour should not change: arguments, menu, titles, icons and page statistics.

Right now TrustCertificateFragment uses opaque names throughout. newInstance hands its Bundle to fragment.g(args). The override that reads "certificate" and "exception_reason" back is called b(Bundle), and it calls this.e(true) and this.j(). The options menu code reaches the action bar through this.activity.f() and sets display options with actionBar.c(16). Titles come through this.m().getString, and drawables come from ContextCompat.a. Page statistics run in v() and w(), which pass this.l() to UmengStatistics. Even the Javadoc on newInstance says the values are ones "which b reads back", which tells a reader nothing. The code is plainly meant to be a normal support Fragment, but none of it says so.

The cause is only the naming. Each short name maps onto a standard member by its role. b(Bundle) with a super call is onCreate and g(Bundle) is setArguments. e(boolean) is setHasOptionsMenu, j() is getArguments, m() is getResources and l() is getActivity. v() and w() are onResume and onPause, f() on the activity is getSupportActionBar, c(int) on ActionBar is setDisplayOptions, and ContextCompat.a(context, id) is getDrawable. The neighbouring fragments follow the same pattern. AccountSelectProtocolFragment and AccountSelectConfigFragment already override onCreate, onResume and onPause by name but still call e(true) and l(). AccountSetupLoginFragment, OAuthLoginFragment and AccountServerConfigExchangeFragment use the same short forms, including d, g, i, a(int) and a(Intent). So I'll do the whole set in one pass and not leave the project half-converted.

I'll rename in place rather than wrap the short names in helpers inside BaseFragment. Helpers would keep two vocabularies alive and hide which framework method is actually being overridden. With the real names, each override can carry @Override, so the compiler checks that it matches the framework. I keep the existing @Override on onResume and onPause. I'm not adding it to onCreate here, because that would be a separate decision from the renaming.

Behaviour has to stay identical, so the argument values remain as they are. setHasOptionsMenu(true) here and false in the login fragment, setDisplayOptions(16), and LayoutParams(-1, -1) keep their literals. The guard on the arguments stays. When getArguments() returns null, certificate stays null and exceptionReason stays 0. The existing comment already says onCreateView then dereferences certificate, so arguments remain a precondition, and newInstance stays the only supported way in. The null check on actionBar around the custom view stays too. The Javadoc should name onCreate instead of b.

Beyond this file, the other fragments in the flow need the same treatment, and I still need to check whatever else calls these fragments or BaseFragment by the short names. If BaseFragment itself declares or overrides any of them, it has to match, or a subclass could end up with an override that no longer overrides anything. A stray one would silently stop the Umeng page tracking or the argument reading. That makes a compile-time @Override check and a search for leftover single-letter calls on fragments worth doing.

A test should build the fragment through newInstance with a known reason code and certificate. After onCreate it should check that both values are read back and that the options menu is enabled. Driving it through resume and pause should show UmengStatistics.onPageStart and onPageStop each called once with the hosting activity and "CertificateServerDetail". Once the menu is created, it should check that the custom action-bar view shows the trust_server_certificate and trust_account_certificate strings.